On the forgot-password OTP screen, an OTP filled in automatically from an SMS sends the same code to the server twice. Typed codes send it once. The 30-second resend countdown also keeps running after the screen is closed, and after the user leaves the screen and comes back, incoming OTP SMS messages no longer fill the fields. Wanted: auto-fill sends exactly one verify request, closing the screen stops the countdown, and SMS auto-fill still works after the user returns to the screen. Typed entry and the resend flow should behave as they do now.

Today `onOtpChanged` rebuilds `enteredOtp` from the four fields and calls `viewModel.verifyOtp` whenever the result has four characters. Each field's `OtpTextWatcher` calls it, so typing the last digit triggers verification, and that is the intended behaviour for manual entry. The SMS path sets fields one to four with `setText` in turn, and each call fires that field's watcher. Once field 4 is set, the code is complete and `onOtpChanged` sends a request. The SMS handler then builds `enteredOtp` again and, when it has four characters, goes through its own explicit verification branch. The comment there already admits the duplicate.

I want the explicit branch to stay the single sender for the SMS case. It sits next to the "Invalid OTP !!" handling and the cursor placement. I will add a private `fillingFromSms` flag, set it just before the four `setText` calls, and make `onOtpChanged` skip the request while it is set. I will not stop the SMS path from calling `setText`, because the watchers also move focus and update state that I want kept. Removing the explicit call and relying on the watcher would also work, but then the error branch and its ordering would depend on watcher side effects.

The flag must be cleared on every exit. The handler notes that `substring` throws `StringIndexOutOfBoundsException` for codes shorter than four characters, and the empty `catch` swallows it. If the exception escaped while the flag was still set, every later manual entry would be silently ignored. So I will reset the flag right after the fourth `setText` and also in a `finally` block.

The countdown is started as an anonymous `CountDownTimer` and never stored. Its `onTick` and finish callbacks touch views after the activity is gone. I will keep the latest timer in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling `super`. The comment will be updated to say the latest timer is kept. Every call to the method still creates a new timer.

For the receiver, I will register `smsReceiver` again in `onRestart` with the `SMS_RETRIEVED` filter. This only makes sense if something else unregisters it when the screen stops, probably `onStop`. I still need to confirm that. If nothing unregisters it, registering again on every restart would stack registrations and deliver each SMS more than once. I also need to check where the first registration happens, so that a cold start does not register it twice.

Tests should cover these cases:
- Delivering an SMS with a four-digit code, for example one that fills 4, 8, 2, 9, calls `verifyOtp` exactly once, with "4829".
- Typing four digits by hand still sends one request.
- After an SMS with a code that is too short, the flag is reset and manual entry still verifies.
- Destroying the activity during the countdown cancels the timer.
- Stopping and restarting the activity still lets an SMS fill the fields, and an SMS is not handled twice.